When UpdateActivity sends the user-profile update request to the server, it tags the message with a bare number, 53. Nobody reading the code can tell which operation that is, and it can silently drift from the project's shared definition of server operation codes. The send should use the named operation from the shared definitions.

In UpdateActivity, the Runnable that sends updateReq builds its message with TransformUtil.createMessage(53, 0, updateReq) and writes it through ChannelHandler.getPlatform(). The 53 is a magic number. The project already keeps protocol codes in com.veldaren.android.def (next to ServerConfig), so the Operation class there is the right source. I'll import Operation and pass Operation.R_UPDATE_USER instead of the literal. I prefer this to adding a local constant in the activity, because a local copy would just be a second place for the value to go stale.

Before swapping, I need to confirm that R_UPDATE_USER really equals 53 and has a type that createMessage accepts. Otherwise the wire behaviour changes, which this cleanup must not do. Other callers that still hard-code 53 are probably worth a look too. A test should check that the message built for an update request carries the same operation code as before.